The MIDlet's name-entry screen field, an Entername held in a public field called n1, has an opaque name. Tests and game code should refer to it by a clear, descriptive name, so that it is obvious which screen is being set current or checked.

The main MIDlet keeps its "Enter Your Name" screen in a public field named n1. It is recreated and passed to display.setCurrent in several places: the state 13 branch for online submission, and the branch that shows the name prompt when the game does not return to the intro. These appear in both the command handler and the softkey handler. n1 does not say what the field holds, so I am renaming it to entername to match its type, Entername. I am keeping it a public field because the tests read it directly.

The rename is purely mechanical, so behaviour stays the same. Every reference has to move together, or compilation fails. That covers each assignment and setCurrent call in the MIDlet, plus the waitFor and assertEquals checks in ScoreTest, PlayTest and OnlineTest. The existing tests already check that the name screen becomes current and that an empty name keeps it current. They serve as the regression check, and no new test is needed.